The cobroking screen's advanced filter has two problems. Each time the agent list is fetched again, the "posted by" spinner grows: every agent appears once more, where it should list All plus each agent once, however often the filter is opened. The Open Houses filter has the same duplication. Also, with For Rent chosen, a min or max price does not filter by the price shown. Picking "$5,000" as the maximum should return only rentals at or below $5,000 a month. Agents rely on both filters to narrow listings, so each needs to behave as it reads.

In FragmentDwgNow, the handler for the user list response builds a UserModel for each entry of FetchedData and appends it to userList. Nothing empties the list first. When the user list service runs a second time, the spinner gets every agent twice. OpenHouses has the same loop with the same gap. The simplest correct fix is to clear userList just before the loop, inside the successful-result branch. Deduplicating by id would also work, but a full refetch should simply replace the previous contents. Clearing only on success means a failed call leaves the old list in place, which seems reasonable.

The price problem is in how the search parameters are built. For a non-zero spinner position, minprice and maxprice are taken from R.array.price_value_array_dialog at that position. That array is fixed, while the labels in the dialog spinner change with the listing type. For Rent, position 9 reads "$5,000", but the value array probably holds a sale figure at that index, so the server gets the wrong number. I could add a parallel value array per listing type, but that is one more set of resources that must stay in step with the labels. Instead, I will take the selected item's text and strip everything that isn't a digit. "$5,000" then becomes 5000, and the query always matches what the user saw. Position 0 (no limit) is still skipped. This relies on every label being a plain formatted number. I still need to check the price arrays for labels with suffixes or abbreviations, because stripping those would give a wrong value.

In the cobroke test, I want to run the started UserListService again by handling its intents, reopen the filter, and wait for the posted-by adapter. I then assert it has 5 entries: All and the four agents, once each. Selecting an agent there keeps that path exercised with the existing listing and floor filters, which should still yield only 101.

For rent pricing, I copy listing 104 (asking $6,500 a month) as 107 at 4500. I then reopen the filter, switch to For Rent, and pick max position 9. I check that the label reads "$5,000" and that the results are exactly 107. The OpenHouses test gets a matching check: open the filter twice and expect five entries each time. Its tests also subscribe the agent before logging in. That change belongs to its own setup.